When the host app does not run the manifest's Firebase init provider, the activity registers Firebase plugins with no default FirebaseApp in place. Messaging and auth calls then fail, and tests have to build their own app with made-up options. The activity should make sure the default app exists on start.

BaseActivity.onCreate currently goes straight from super.onCreate to building the Flutter JNI, the DartMessenger and GeneratedPluginRegistrant.registerWith(this). It assumes a default FirebaseApp already exists, which only holds if FirebaseInitProvider ran. Where the host has not created that provider, the registered plugins probably hit FirebaseApp.getInstance() and fail. The test works around this by calling initializeApp with hand-built FirebaseOptions. I want FirebaseApp.initializeApp(applicationContext) to run before the engine and plugin registration. It reads the options from resources as the provider would, and it keeps the existing default app when one was already made, so a second activity or a host that did run the provider is not disturbed. I use the application context so the app does not hold the activity.

The test then drops its options builder and the FirebaseOptions import and simply takes FirebaseApp.getInstance(). A test should pin down that, after MainActivity is set up, the default app exists, auth can be obtained through it, and messaging calls such as setAutoInitEnabled answer correctly for both false and true.